The meeting list fragments store the hosting activity in a field called mContent, which misspells "context". It shows up in NotAttendFragment, HasAttendFragment, the two Ordinary* fragments, ToDisposeFragment and HasDisposeFragment. The name reads like page content rather than a Context, which confuses readers and invites misuse. The field should have the conventional name everywhere, and behaviour should stay exactly the same.

In NotAttendFragment the private Context field mContent is set from getActivity() during creation. It is then used in two places: to build the LinearLayoutManager for the recyclerView, and as the source context for the Intent to OriginatorMeetDetail in onItemClick. The value is plainly a Context, and the name mContent is just a typo for mContext. Nothing is broken at runtime, but the name misleads anyone reading or searching the code. I'm renaming the field to mContext and updating both uses. That is better than replacing the uses with inline getActivity() calls, because those would change when the context is resolved, and this cleanup should not change behaviour.

The same misspelled field appears in the sibling fragments HasAttendFragment, OrdinaryHasAttendFragment, OrdinaryToAttendFragment, ToDisposeFragment and HasDisposeFragment. Each uses it the same way, for the layout manager and for the item-click intent or intent.setClass calls. I'll rename it in all of them together so the naming stays consistent. The field is private, so no code outside these classes can reference it. Compiling is the real check that no mContent reference is left. No new test is needed, though existing item-click navigation tests should still pass unchanged, with the same target activities and extras.